Every app test that needs the fake backend repeats its own server start and stop code, and the copies have drifted: some log the user out at the end and some, like the find-worker fragment test, do not. Each test should get the same setup and cleanup from one shared place, so no state leaks between tests.

Right now FindWorkerFragmentTest calls AppHarness.startServer() at the top of its @Before, before seeding three workers through Market.worker, and calls only AppHarness.stopServer() in @After. The other activity tests run the same start and stop pair, and most also call App.get().logout() in tearDown. So whether a session outlives a test depends on which file it is in. A shared base class would also work, but a JUnit TestRule built by AppHarness can be added as a field without changing each test's superclass, and it puts startup, logout and shutdown in one place. That means AppHarness has to grow a rule factory that probably covers the logout as well.

The ordering needs care. A rule wraps @Before and @After, so the server is already up when setUp seeds the workers, and in JobPublishActivityTest when it calls registerAndLogin. The @Before stays here and only the server start leaves it. The @After and its import can go. A test should check that the seeded workers are visible and that nothing from an earlier test is logged in.